The key handler for the TV settings list compares key events against the bare numbers 0 and 23, and a comment has to explain what they mean. The check should read as plainly as the framework's named key action and key code, with no change in behavior.

In TvSettingsKeyListener, onKey logs the event when any logger is registered. It then checks whether the action is 0 and the key code is 23. When both match, it flips the checked state of the adapter item at tvSettingsFragment.selectedPosition and redraws the list. The comment says 0 is ACTION_DOWN and 23 is KEYCODE_DPAD_CENTER, so the constants already exist and the numbers only make the reader cross-check them. I'll switch to KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_CENTER. I'll also cut the comment down to its intent, because the names now carry the meaning.

These constants are compile-time ints with the same values, so the compiled comparison is identical. The handler still runs on key-down only, and it still returns false so the event stays unconsumed. KeyEvent is probably already imported, since the parameter is typed as KeyEvent. A test should confirm that a DPAD_CENTER key-down toggles the selected item, and that key-up or any other key leaves the item unchanged.